On the mileage car screen, a driver the server does not know probably gets an empty driver list, and the loading indicator should then clear just as it does after a failed request. Pressing the button must still prompt "请选择司机" instead of leaving the screen stuck.

The existing mileage test logs in as driver "1003" against a dead address, waits for the progress view to turn GONE, then clicks the button and expects the "请选择司机" toast. That covers only the failure path. A successful reply naming no drivers is a different branch, probably inside the success callback, and it likely never hides the progress view. I still need to check the fix in MileageCarActivity itself, alongside the similar wait-dialog fixes in the pull-out car screen.

Rather than copy the block, I loop over two cases: {"1003", deadUrl()} and {"nobody", serverUrl()}. Each case logs in fresh as role "02" and builds a new MileageCarActivity. A new local per iteration keeps the waitFor lambda valid. The test pins down that progress ends GONE and the same toast appears in both cases.